When a player's client locale has no matching language file, every message sent to them looks the file up again, fails, and only then falls back to English. The failed lookup is never remembered. Unsupported locales should resolve once to the default language and reuse it afterwards, with no repeated resource lookups.

Right now getLanguage calls computeIfAbsent with load. When no properties file exists for the locale, load returns null, and ConcurrentHashMap stores nothing for a null result. The next call for that locale therefore opens the resource stream again, gets null again, and then does a second computeIfAbsent for DEFAULT_LOCALE. The comment even says such locales are not kept. I want the unsupported locale to map to the default LanguageConfig itself, so that one computeIfAbsent call is enough and the result is cached.

I load the default locale eagerly in a static block after LANGUAGES is declared. Then load can return LANGUAGES.get(DEFAULT_LOCALE) when the file is missing, and getLanguage becomes a single computeIfAbsent. Inside the mapping function this only reads a different key, so it does not modify the map. One edge case matters: if the default file itself is missing, load returns null during static init and the put throws, so class initialization fails. That makes the default file a hard requirement. Separately, ErrorException now calls getFormatPrefixMessage without the sender, so that method's signature probably changes alongside this and needs a look. A test should check two things: an unknown locale returns the same instance as the default, and a second lookup reuses the cached entry.